The long-press handler in the todo fragment decides whether a link can be deleted by comparing its type to a hand-typed "custom" string. If the adapter's name for custom links ever changes, deletion quietly stops working. The check should follow the adapter's own definition.

In `onLinkLongClick`, the fragment checks `linkItem.getType().equals("custom")` so that only custom links can be deleted and default ones are left alone. The literal duplicates a value that `LinksAdapter.LinkItem` already owns. As the code stands, `LinksAdapter.LinkItem.TYPE_CUSTOM` must already exist, because nothing else is being changed alongside this. A typo, or a rename on the adapter side, would make the check always false without any compile error. Comparing against `TYPE_CUSTOM` ties the two together. I'm keeping `getType()` as the receiver of `equals` so behaviour stays exactly as it is. Flipping the comparison would also tolerate a null type, but that is a separate decision.

While I'm in this file, I'm also folding the single-use `customModels` local in the refresh path straight into the `updateCustomLinks` call. It does the same thing, including the null guard on `linksAdapter`. A test should confirm that long-pressing a custom link still leads to deletion and that long-pressing a default link does nothing.